The test suite leaves two course and teacher flows untested. One is declining the "no courses yet" dialog, which should return to the main screen. The other is retrying the teachers list after a connection error when the restarted server has lost all sessions. That retry should show the expired-session message, and exiting should land on login with the stored access token deleted.

The class already checks that a connection failure shows "خطا در برقراری ارتباط با سرور!" and keeps the user on actcourseinfo. Nothing covers two paths that likely break in practice. Pressing "بازگشت" on the empty-courses dialog should return to actmain and not leave a blank list open. A retry after a network error that then hits an invalid token should go into the session-expired handling and not show the network dialog again. I am not changing app code, only adding one test that walks both paths in sequence through the harness.

For the first path, the test empties the user's courses on the stub server, opens "دوره‌های من", waits for the empty dialog, backs out and expects actmain. For the second, it stops the server and opens "اساتید" to get the connection error. It then restarts ApiServer on 8585. That gives a fresh instance with no sessions, so the token is unknown. Pressing "تلاش مجدد" must bring up "نشست شما منقضی شده است". Pressing "خروج" must reach actlogin, and the "access" file under getFilesDir must be gone. The test reassigns server, so teardown probably stops the new instance. That still needs a look.